On the reward details screen, the redeem action is effectively always enabled, even when redemption should be blocked, for example when physical rewards are offline. The action should be enabled only when redeeming is actually allowed, while still showing the redeem status text.

The block computes redeemEnabled, and the health-check line forces it false when physical rewards are offline for a physical reward. It then copies the action with id "5g" and displayValue = redeemStatus. The problem is in the two flags: targetRewardEnabled is hard-coded to true, and redeemEnabled goes into targetRewardStatusChecked. So the action is always enabled, and the computed value only toggles the checked state. The comment above the copy describes the same swapped meaning, so it has to be corrected along with the code.

The fix is to swap the flags. targetRewardEnabled takes redeemEnabled, and targetRewardStatusChecked becomes true. I am keeping the existing copy rather than adding a separate field. Whatever renders rewardStatusAction probably reads targetRewardEnabled to enable the button, but I still need to check how the UI treats the checked flag. A test should confirm that a physical reward with physicalRewardsOnline false produces targetRewardEnabled false and targetRewardStatusChecked true, and that an eligible reward is enabled.